The pretty-number order screen no longer compiles against the current view model and the shared wallet popup helpers. The view model has renamed its number-detail, order-creation and third-party pay streams and their request methods, and the number-detail request now takes the plain id instead of an unsigned one. The popup helpers for the key-password entry, the set-pay-password prompt and the wallet-freeze notice are now context-bound. The screen should be brought in line so that buying a pretty number keeps working the same way: load the detail, run the pre-pay checks, create the order and pay.

Right now the activity observes `createPrettyOrderData`, `saleCuteNumberDetailData` and `payWithHfbData`. It requests the detail with `findSaleCuteNumberDetail(prettyCid.toUInt())` and creates the order with `createPrettyNumberOrder(prettyCid)`. When the user has no pay password it calls `navigateToWalletUpload(this, …)`, and it shows the freeze and key-password popups by passing `this` as the first argument. Those members and helper signatures have been renamed or reshaped elsewhere, so this file is what is left to catch up.

On the view-model side the changes are renames. `createOrderResult`, `numberDetailResult` and `payOrderResult` replace the old LiveData fields. I keep feeding them into the same handlers, `handleCreateOrderState`, `handleSaleDetailState` and `handleHfbPayState`, so the state handling does not move. `getNumberDetail` takes `prettyCid` directly, which drops the `toUInt()` conversion. I should check that `getNumberDetail` accepts whatever type `prettyCid` already is, and that removing the unsigned conversion does not change how a negative or oversized id is handled. `createPrettyNumberOrderID(prettyCid)` replaces the order call. Its name suggests it may only produce an order id, so I need to confirm it still posts into `createOrderResult` the way the old call fed the create-order handler. If it does not, the balance-password popup keyed on `oid` would never appear.

For the popups, the helpers now live in the `unnamed` package: `createKeyPwdPop`, `showWalletFreezePopup` and `showSetPayPasswordPopup`, along with `buildWalletItems` and `showIdVerifiedPopup`. They read as extension functions on the activity or context, so I import them and drop the explicit `this`. I could have kept a local shim that forwards the old signatures, but that would leave two paths to the same UI. Calling the shared helpers keeps one implementation.

There is one real behavioural question. Before, a missing pay password called `navigateToWalletUpload`; now it shows a set-pay-password popup. That is probably the intended UX, since the popup can lead to the setup screen, but I want to confirm it still passes `PayPasswordSourceType.PRETTY_NUMBER` so the return flow lands back here. The order of the checks stays as it is: pay password, then freeze, then the underage reminder, then pay ways. Each failure still returns before any order is created. The empty-pay-ways branch still requests the list again. `buildWalletItems` and `showIdVerifiedPopup` are imported now, presumably for uses elsewhere in the file that moved to the same package.

Tests should pin down four things. Opening the screen triggers one detail request with the given id and renders the result through `numberDetailResult`. A user without a pay password sees the set-password popup and no order request goes out. A frozen wallet shows the freeze popup and no order request goes out. With pay ways loaded, the create-order result still reaches `showBalancePwdPop`, and the displayed amount is formatted from hundredths as before, so 9900 shows as "99.00".